On the invite-gift screen, tapping a share option (WeChat Moments, WeChat friend or SMS) before the activity details have loaded crashes the app. Those taps should do nothing until the details are available, so a quick tap does not crash the screen.

The three share methods, shareToCircle, shareToFriend and shareBySms, all rely on the activityDetail field. shareBySms reads activityDetail.getInviteShare().getSmsContent() directly. The two WeChat methods call buildCircleShareMedia and buildFriendShareMedia, which probably read from activityDetail as well. The field is likely filled in asynchronously after a network load. If the user taps a share button before that finishes, or after the load fails, the screen hits a NullPointerException.

I am putting an early return on a null activityDetail at the top of each share method. That covers every entry point, whichever button or caller triggers it. Disabling the buttons until the load completes would also work, but it touches layout and state handling in more places. A silent return is the smallest change. It does not cover a non-null activityDetail whose getInviteShare() is null, so that path still needs a look.

A test should call each share method while activityDetail is null and check that nothing is thrown and no share or SMS intent starts.